The shelf-and-cloud screen's tests cover the plain grid: book names, the edit button, opening the reader, and deleting a book until the empty image shows. They never check the screen's title or the series view. That view groups books into series, opens a per-series dialog and can delete books from there, so a regression in any of those steps would go unnoticed. I want tests that confirm the shelf shows the "书架" title and that walk the whole series flow end to end. The flow should cover browsing without deleting and deleting a book, after which the shelf reflects the deletion.

The existing test opens the shelf, builds the first grid cell through the adapter and checks the book name and the edit button. It then clicks the photo to confirm the reader intent. A second test deletes book 104 and checks that the database rows are gone and the empty placeholder is visible. Nothing touches the title text or the series mode. The series mode is the more involved part of the activity: it crosses into SeriesDialogActivity and back through an activity result. The title is a cheap extra assertion, so I am adding a check that `title_text` reads "书架" to the first test rather than writing a separate case.

For the series flow I reuse `openShelf(43)`, the same helper and fixture user as the other tests. Pressing `editButton` shows a popup. I get it from the application shadow's latest popup window and find `show_series_area` in its content view. I send a down and an up `MotionEvent` to it instead of calling `performClick`. I infer the area probably reacts to touch events rather than a click listener, and I should confirm that in the activity before relying on it. After that, `gridview_shelf_series` should be visible, and its first cell should show "月亮故事集" with a count of "1本". Both strings come from the fixture data, so I need to check the seeded series really has one book.

Clicking the series cell should start the series dialog. I rebuild SeriesDialogActivity from the started intent with Robolectric, which keeps the test from depending on how the shelf launches it. There are two paths. Without the delete-mode extra, the single book's `iv_delete_book` must be GONE, and finishing must return a result whose `hasDeleteBook` flag is false. I read it with a default of true so that a missing extra fails the test instead of passing by accident. With `isDeleteMode` set to true on the same intent, clicking the delete icon should delete the book and finish the dialog. Because the series has only one book, finishing right after the delete is the expected behaviour, and `isFinishing()` pins that down.

The last part is the round trip. I pass the dialog's result intent back with `receiveResult` and RESULT_OK, as if the shelf had received it. The shelf is then expected to reload. The reload likely runs off the main thread, so I use `Backend.waitFor` with a five-unit limit on the main grid's count reaching zero. I do not assert immediately, which would be flaky. After that, the series adapter should also be empty, which shows that both views were refreshed and not just one.

No production code changes for this. The test only needs `MotionEvent` imported. It also relies on the extra names `isDeleteMode` and `hasDeleteBook` matching what the activities actually read and write, which I will check before running the test.